The chat list helper no longer builds against the chat layout and adapter it uses. The layout's image view and fixed-notice container now have different names, the adapter's fade-in switch is now a plain property, and the adapter's orientation refresh call has a new name. The live, card and replay chat controllers also need more from the helper. The chat list should hide while something is laid over it, the list should be clearable, and new chats should fade in only while the video is playing and not buffering.

Right now the helper reads `binding.ivRecentChat` and `binding.layoutFixedNotice` from the chat layout binding. It turns fade-in on and off through `chatAdapter.setFadeInEnabled(...)`, and after an orientation change it calls `chatAdapter.notifyOrientationChanged()`. The binding now names those views `secondImageView` and `container`. The adapter exposes fade-in as a `fadeInEnabled` property and offers `refreshAll()` for a full redraw. I only need to point the lazy view properties at the new binding fields and switch the adapter calls. The logic of `setRvChatHeight` stays the same: it enables fade-in for the resize and disables it after the next layout, or at once when no layout is pending.

The new behaviour belongs in the helper, next to `submitChatList`. Hiding under an overlay maps onto the visibility control the helper already has, so `setOverlay` just inverts its argument into `setRvChatVisible`. Clearing is an empty submit through `submitChatList`.

Fade-in depends on two independent signals, playback and buffering, so I keep both as fields. Each setter recomputes `playing && !buffering` and writes it to the adapter. That way the order in which the two events arrive does not matter. Deriving the flag from a single callback would get it wrong whenever buffering starts while playback is still reported as on. One interaction needs a look: `setRvChatHeight` writes `fadeInEnabled` directly, and ends by setting it to false. After a resize the playback-derived value is therefore not restored until the next playing or buffering change. I want to check whether callers expect that.

The controllers must follow the helper's current API. The live controller passes `binding` and `viewLifecycleScope` as named arguments. The replay controller passes `binding.chat`. All three use the renamed helper methods and listener callbacks, and other call sites may still need the same update. Tests should cover these points:
- `setOverlay(true)` hides the list and `setOverlay(false)` shows it again.
- `clear` leaves the adapter empty.
- Fade-in is on only when playing is true and buffering is false, in every order of updates.
- An orientation update triggers `refreshAll` and applies the expected vertical bias.